In the location lookup inside CityActivity, the located city name sits in a variable called city3, which tells a reader nothing about what it holds. It should carry a descriptive name, so the locate-and-match flow is easier to follow and maintain. Behaviour must not change.

Right now the background work in CityActivity parses the location response into a string named city3. If that string is non-null, it posts DataHandler(6) and strips the R.string.shi text from it. It then passes the result to UrlAddr.getCity(0, …) and uses the stripped name as locate.name when the result list is empty and locate becomes a placeholder with cityid 0. The numeric suffix suggests some sequence of city values, but only this one exists here, so the name misleads. I'm renaming it to cityName. It holds the located city's name throughout, both before and after the suffix is stripped. Using one name for both stages matches the existing comment and how the value flows. In App.getCity I'm also renaming temp to city, for the same kind of readability.

This is purely a rename. Every use sits within this block: the null check, the replaceAll, the getCity call and the placeholder assignment. I have to update all of them together, or the code won't compile. The null branch still leaves locate null, the empty-result branch still stores the name after the suffix is stripped, and the request is still built from that same stripped value. No new test is needed. Existing behaviour checks, if there are any, should pass unchanged. A quick check that the placeholder row still shows the stripped name would be enough.